NoLoginCallBack can crash instead of reporting a failure. This happens when a response has no "content" field, when an error body is not valid JSON, or when onFail receives a null message. These cases should fall through to the normal failure path and not crash the app.

Right now, when a response is not successful, NoLoginCallBack calls equals on result.getString("content"). If the server omits "content", that call throws a NullPointerException inside the callback. In the error-body branch, only IOException is caught around JSON.parse(body.string()). A body that is empty or is not JSON can make the parse return null, so the getString("message") call throws, or it can make the parser itself throw a runtime exception. Either way the exception escapes. Last, onFail calls errorMsg.contains on a value that may be null, because getString("message") can return null.

I can handle this locally, without restructuring the callback. I'll flip the comparison to put the literal first, so a missing content simply means "not noLogin". I'll widen the catch to IOException | RuntimeException, so a malformed body falls back to "服务器异常". I'll add a null guard in onFail. Tests should pin down the following: a response with no content calls onFail and not noLogin, a non-JSON error body yields "服务器异常", and onFail(null) does not crash and leaves user_info in place.